The view-model factory provider and the related DI classes are typed against the opaque names `j2.a.a` and `f2.q.h0`. That hides what they are and makes the code hard to read and check. They should refer to the standard `javax.inject.Provider` and `androidx.lifecycle.ViewModel` types, with no change in behaviour.

MapProviderFactory implements `a` and holds an `a<Map<Class<? extends h0>, a<h0>>>`. Each `get()` pulls the current map and wraps it in a new MapViewModelFactory. Going by usage, `a` acts as a provider with `get()` and `h0` is the view-model base type. The other factories and CacheComponent are moving to `javax.inject.Provider` and `androidx.lifecycle.ViewModel`, so this class has to match. Otherwise its constructor would no longer accept the map provider that CacheComponent builds.

I'll only swap the imports and the type names in the field, the constructor, the local and the `implements` clause. The `get()` logic stays the same: one fresh factory per call, built from whatever map the provider returns then. I keep the raw `implements Provider`, as before, to avoid touching generics. MapViewModelFactory's constructor probably also needs to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so it still needs a look.

A test should pin down that each `get()` returns a new MapViewModelFactory built from the provider's current map.